The home introduction click listener fills its dialog payload using field names that the introduction data classes no longer expose, so it does not compile against them. The listener should set the template id, action command and image URL under the classes' current names. It should still send the same preset image, template 3 and map-page command to the mask activity.

The home-view click listener builds an IntroductionDialogData with template id 3, a JSON action command that opens the map web app in the light browser, and the resource URI of the preset home image. It assigns these through templateId, actionCmd and imageUrl. Those field names are out of step with the data classes, which now use tplId, cmd and imgUrl. The prize listener shows the same renaming: its data object now uses tplId, actionText and actionCmd. The fix here is only to rename the assignments. The values stay byte-for-byte the same, and the intent, the "introduction_data" extra and the target IntroductionMaskActivity are untouched.

I won't add aliases or setters to keep the old names, because every caller is being moved to the new names anyway. One thing still needs a look: whether toJson, or whatever the mask activity parses, emits keys derived from these names. If it does, the reader side has to agree. A test should build the dialog data as this listener does and check that the serialized extra still carries template 3, the unchanged command string and the image URI.